Tests that need the bank's login reply to carry particular flags each set the flags, log in, and then put back hard-coded values by hand. This is repetitive. It also assumes the bank's defaults, and if a default changes, a test can leave the flags wrong for the tests that follow. Tests should be able to log in with temporary flag overrides, and the bank's own values should come back afterwards.

NeftTest and RechargeTest both wrap AppHost.login() in try/finally. They write their flags into bank().flags() and then "restore" them by writing "1" back. That assumes every flag was "1" to begin with and was present at all. A flag the bank never had ends up added as "1", and a flag with some other value gets clobbered. I want one helper on AppHost that takes name/value pairs. It snapshots flags with deepCopy before overriding and restores from that snapshot in a finally. For each overridden name it removes the entry and re-adds the kept element only if the snapshot had it, so absent flags stay absent.

Restoring per name, rather than swapping the whole object, matters. The helper edits the same JsonObject in place, and the bank probably keeps its reference to that object. Odd-length arguments would throw, which is acceptable for test code. Both callers collapse to one line, and RechargeTest drops its now-unused AppHost import. A test should check that after the login the flags match their prior state, including when a flag was missing, and that they do so even when login throws.